In the category adapter's bind code, the local that holds each map entry's key is called `value`. Readers easily take it for the entry's value. The code should be easier to follow, with a name that matches what it holds and no change in behaviour.

Inside the bind loop, the code skips some entries with `continue`. For the entry it binds, it takes `entry.getKey()`, an `AlacrteKeyModel`, into a local named `value`. It uses that local to set the name text, log it, choose the selected or unselected drawables and text colour from `isSelected()`, and store it as the card's tag before breaking. The name implies `entry.getValue()`, which makes the code harder to read than it needs to be.

I'm only renaming the local so it describes the key model. The log string keeps its literal "value" prefix, so log output stays as it is, and every use of the local is updated together. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that binding behaves the same as before: the displayed name, the selected styling and the card's tag should all still come from the entry's key object.